When the recall screen creates an alarm, the alarm gets the hardware type's default volume instead of the volume meant for alarms. The set-alarm setup step has the same problem. Alarms should ring at the alarm volume of the current speaker's hardware type, the same way everywhere an alarm is built. The screen should also keep its current behaviour: it shows a progress indicator while saving, closes on success, and stays open with a failure toast on error.

Today `buildAlarm` in `AlarmRecallActivity` reads `getCurrentDevice().getHardwareType().getDefaultVolume()`. The default volume is a general playback level, not the level an alarm should ring at. The setup step `StepAlarm` does the same through `getCurrentMico()`. I want both to call `getAlarmVolume()` on the hardware type. I'm also moving this screen from `getCurrentDevice()` to `getCurrentMico()`, since that is the accessor the other alarm and location code uses. Both paths still assume a current speaker exists, so I'm keeping the comment that says one must exist and updating it to name the alarm volume. I should check that `getAlarmVolume` exists on every hardware type and returns a sensible value for each.

In `saveAlarm` the progress calls become `showProgressDialog` and `dismissProgressDialog`. This is probably needed because `BaseActivity` now offers those names, which I still need to confirm. The flow itself doesn't change. The dialog shows before `MicoApi.setAlarm`. On success it is dismissed and the screen finishes. On failure it is dismissed, the screen stays open, and the `alarm_save_fail` toast appears. The timestamp is still sent divided by 1000 and no id is set.

A test should pin three things. First, the volume sent for a given hardware type equals its alarm volume, not its default volume. Second, the dialog is dismissed on both the success and failure paths. Third, only the success path finishes the activity.